The view holders in our RecyclerView adapters, including the news list, still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the binding code harder to read. We want the view lookups written cleanly without redundant casts, with no change in behaviour.

In the NewsAdapter's InfoVH constructor, each field is bound by calling itemView.findViewById and casting the result, for example (ImageView) for image and the like and share CTA icons, and (TextView) for title, text, date, the two counters and the CTA labels. The two CTA layout fields are already assigned without a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the explicit casts redundant, and they are what produce the warnings. FeedsAdapter, EventsAdapter, MyCardAdapter, NotificationAdapter, ProCivPoiAdapter and the recycling adapters follow the same pattern, so I am cleaning all of them up together.

The fix is simply to drop the casts. I am not bringing in view binding or a helper method. That would change structure well beyond a warning cleanup, and the generic signature already gives the typed result. Behaviour should be identical. The cast moves to an implicit, compiler-inserted cast, so a layout whose id points to a different widget type would still throw a ClassCastException at runtime, as it does today. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK is worth a check. There is nothing new to unit-test. A build with lint, plus a quick pass through each list screen to confirm the holders still inflate and bind, should be enough.